The test class's header explains only one reason the home pager can stay settling with its tab page never resumed or loaded: a window other than 1080x1920. It says nothing about order-dependent stalls. The header should also name the animation clock left ahead by an earlier test, and who renews it, so that nobody chasing a flaky run has to rediscover that cause.

The class comment today ties the stuck pager only to the window size. At another size the frames lay the pager out again at the window's width while the tab's page scrolls in. But the same stall probably also appears when an earlier test leaves the main thread's animation clock ahead. A clock that is ahead can hold the page scroll, so the pager never finishes settling. That cause depends on test order, which makes it the harder one to spot. I am adding it to the comment right after the size explanation's "never resumed (nor loaded)" outcome, stating that AppRun renews that clock.

This is a documentation change only. Before the comment claims it, I still need to confirm that AppRun's helpers really reset the main looper's animation clock. While in AppRun I am also correcting settle's note so it names RxHttp's client instead of "the app's HTTP client". A useful check is to run this test directly after one that advances the clock and confirm that the tab's page still resumes and loads.